The film detail page gives the synopsis but says nothing about how critics rated the film. It should show the best press rating, with its stars and its source labelled "Presse", so a user can judge a film at a glance before choosing it.

Today the detail screen fills in the title and synopsis, and sharing builds its text from the film's link. DetailPageTest already checks that the title and the "Une tante excentrique…" synopsis appear in the decor view's texts, but the layout has no rating block. The film data probably already carries the critics' notes, yet nothing on this page reads them. I'll add a rating view with id allocine to the detail layout. Inside it goes a noteType text for the author or source, next to the star display. The activity then picks the best press note and fills that view in. When a film has no press rating, the block should probably stay hidden rather than show empty stars. That means the visibility has to be set from code and not fixed in the layout.

In the test for this film I'll assert that R.id.allocine is View.VISIBLE. I'll also check that its noteType TextView reads exactly "Presse". This pins down that the block is shown and labelled with the critics' source rather than a spectator one. The share check after it stays as it is.